The match detail screen's tab strip has no test coverage. Nothing checks that the tab titles (直播, 实时, 热聊, 分析, 情报, 指数) actually render for a match that has news, or that tapping the odds tab (指数) opens its content with the 亚盘, 欧赔 and 大小球 sections. A regression in the tab titles or the odds page would go unnoticed. Coverage is wanted for a match with an article, so that the information tab is among the tabs, and for opening the odds tab.

The test class stubs a match-detail JSON response for match 12. Its lottery types and items make up the odds data, but the response ends right after the match data and has no news. Existing tests open the activity through openMatch, which waits for the header to show "Home FC". Because the fixture has no article, the 情报 tab probably never appears, and I can't assert the full tab set against it. So I extend the fixture with a news array holding one entry for match 12, titled 前瞻. That is the least data that should make the activity add the information tab. I still need to check that a non-empty news list is what adds that tab, and whether adding news changes what other tests in this class see.

The new test opens match 12 and lets the main loop run for a while with runUntil(() -> false, 300), so the tabs and adapters can settle. It then asserts that the shown texts contain all six titles. I deliberately don't assert an exact count or order of texts, because other visible text would make that brittle.

Next I get the SlidingTabLayout by R.id.tab_layout and click the parent of getTitleView(5). That is the sixth tab, 指数, whose position depends on 情报 being present. Clicking the parent follows the path a user's tap would take, if the click listener sits on the tab container rather than the title text. I should confirm that in SlidingTabLayout. After another settle I assert that 亚盘, 欧赔 and 大小球 are shown, which pins down that the odds tab actually switches content rather than only highlighting a title.